Prepared and callable statements against Oracle cannot use '?' parameters. Every execute goes to the server with no binds, so IN values are never sent. OUT parameters registered on a CallableStatement never come back. A procedure that returns a REF CURSOR cannot be read as a ResultSet.

The wanted outcome:
- Each IN value is sent in a suitable Oracle type.
- OUT and IN OUT values are readable through the getters after execute.
- A REF CURSOR OUT parameter opens as a result set when refCursorSupport is on.
- The sendFloatParametersAsString and stringParamsMustMatchCharColumns settings are honoured.

Without this, ordinary JDBC code using parameters or stored procedures cannot run.

Today the execute path builds an ExecuteMessage, calls setColumns(null) and sets flags (0x8021 for a non-query). It sends only that request and reads the reply. In the reply loop, a code 7 row-data message with no rows object throws 7002. The fetch path assumes a rows object already exists: it reads rows.handed for the count and sets rows.endOfRows afterwards. So nothing in this class binds values, reads OUT values, or fetches a cursor it did not open itself.

The base statement now carries the parameter values and the registered OUT JDBC types, set through setParameters. It also has getOutValues and openCursor hooks that return null by default, so this Oracle statement has to supply both. The values are indexed by JDBC parameter, but the server sees placeholders. An escape such as {? = call ...} can move a parameter, so I build one bind per placeholder up to statement.getPlaceholderCount() and look up its parameter with getParameterIndex.

Each bind is flagged 0x20 when it carries an IN value and 0x10 when it is OUT; an IN OUT parameter gets both and keeps the IN type. I store the OUT JDBC type in the bind's rows field, which BindValue.getSqlType reads to choose the accessor for a NUMBER result.

I send the values in the same request as the execute rather than in a separate round trip. I set flag 0x08 and follow the execute with a row-data message taken from the connection's cursor state 7. That same message then reads the OUT values: when a code 7 arrives with no rows but with a bind row, it goes into the binds' elements instead of throwing.

The type mapping:
- integers, booleans and BigDecimal go as NUMBER (6);
- float and double go as BINARY_FLOAT/BINARY_DOUBLE (100/101), or as text when floats are to be sent as strings;
- bytes go as RAW (23);
- date and time go as DATE (12), timestamps as TIMESTAMP (180);
- text goes as VARCHAR2 (1), or as pre-encoded CHAR (96) when strings must match CHAR columns.

The connection fields that hold these settings (isPooled, keepAlive, autoFetch) have unclear names, so I comment at each use which setting it is.

Edge cases:
- A null IN value is sent as NULL of its type with length 0.
- A TIMESTAMP appends nanoseconds only when they are non-zero.
- An OUT-only text bind is declared with 4000 bytes, RAW likewise.
- A REF CURSOR OUT bind is type 102 with max length 2.
- Any other JDBC type for an OUT-only bind defaults to NUMBER.
- A value kind the encoder does not handle raises 6023 with HYC00.
- When a parameter is bound to more than one placeholder, getOutValues returns the value of the first, and null for binds that are not output or have no element.

For REF CURSORs, openCursor returns null unless refCursorSupport is on and the value is non-null. Otherwise it opens a new forward-only, read-only statement through newCursor, takes the cursor id from the value's short, and calls fetch(null). Fetch therefore has to cope with no rows object: it requests a count based on 0 rows handed. The first fetch's reply describes the columns, so after readReply it picks up this.rows. Only if that is still null does it throw 7002. The error-code check keeps its place before that.

Statements without parameters must behave as before: bindParameters clears binds and bindRow and returns null, so setColumns gets null and flag 0x08 is not set.

Tests should pin down:
- a round trip of each IN kind, including nulls;
- IN OUT and OUT-only values of every mapped type;
- a call escape whose placeholder order differs from parameter order;
- the float-as-string and CHAR-matching settings;
- a REF CURSOR read as a ResultSet with refCursorSupport on, and null with it off;
- a plain parameterless query and update being unchanged.